The order-form test in the flight booking suite fills in passengers through a helper, `choosePassengers`, with hand-made passenger records. It never goes through the screen a customer actually uses to pick travellers from their saved contacts. So nothing checks that opening the passenger picker from the order form, choosing entries and confirming puts the right people, with the right certificate text, into the form. The test should drive that real picking flow with the member's saved passengers, an adult by identity card and a child by passport. It should then check the passenger rows and that the payment notice names those people.

Today `orderFormTotalsPassengersAndCoverAndSubmitsTheOrderToPayment` books with "普通预订" and waits for the refund rules to load. It then calls `choosePassengers` with two made-up passengers, "王晓明" as an adult and "王小宝" as a child born on `childBirthday()`. That helper skips whatever activity the order form launches when the customer taps the linker row. The selection screen, its list and its confirm button are never exercised. The final notice assertion also depends on the names invented inside the test rather than on data the app loads.

I want the test to behave like a user. It clicks `rl_round_selectLinker` on the order and takes the next started-for-result intent from the shadow. It builds `FlightContactActivity` from that intent, then calls `app.settle()` so the contact list loads. Driving the real picker, rather than adding another helper, is the point: the handoff is the untested part. I return the result through `receiveResult` with the picker's own result code and intent, so the order form parses it exactly as in production. It is not a hand-built result.

On the picker, I check that `contact_list` holds 4 entries. That pins down the fixture the member's contacts come from. I tap positions 0 and 3, which should be the adult on an identity card and the child on a passport, and confirm with `tv_right_text`. Back on the order, `ll_ffof_container` should have exactly two child rows. The first row's `tv_ffoti_name` should read "王晓明" and its `tv_ffoti_certification` should read "身份证：320505198604121517". The certification check guards the label plus number format. The second pick means the child's name in the payment notice becomes "王小雨", taken from the saved contact, so that expectation changes. The rest of the flow stays as it is: `fillContact`, the mail toggle, and the total computed for the adult and child fares with taxes, insurance and delay cover.

Edge cases worth noting: item clicks use a null view, which the picker's listener probably tolerates. The positions assume a stable ordering of the fixture contacts, which I should check against the data the test app serves. If `choosePassengers` has no remaining callers, it may become dead, so I'll look before leaving it. The new imports are `LinearLayout` and `FlightContactActivity`.